The task service interface describes its list-loading calls with parameter names and comments that don't match what the implementation does. Names like orgId, taskType, updateVersion, isFrontPage and chargerOrgId suggest values that are not what actually reach the server or the cache. Callers have to read the implementation to know what to pass. The interface should name and document these parameters as they are really used.

In the interface, getFinishedTasks takes (orgId, taskType, updateVersion) and getClosedTasks takes (chargerOrgId, type, orgId). The implementation in TaskManagerImpl treats the first long as taskId, the paging cursor handed to TaskSrvClient, and the int as a level or page type. It calls the last long formTime, but it only passes it through to getClosedTask and getFinishedTask. getUnfinishedTasks has a comment about isFrontPage and taskLevel. The implementation takes status, pageType, pullFormServer and offsetId. I'll rename the interface parameters to taskId, listType and partyId, and status, listType, pullFromServer and partyId. I'll also rename formTime to partyId in the implementation and fix its paging comments so both sides agree. The getUnfinishedTasks parameters in the implementation probably need the same alignment, and that still needs a look.

Only names and docs change. Types and order stay as they are, so callers compile unchanged. Restructuring the arguments into a request object would be cleaner, but it would touch every caller for no behavioural gain. The new getUnfinishedTasks doc should state the contract: answer from cache filtered by listType and status, then, if pullFromServer is set and a connection exists, call getUnFinishedTask with partyId and answer again on success, or report onException on failure. A test should pin that the third long reaches TaskSrvClient unchanged, and that getUnfinishedTasks calls back twice on a successful pull.